The main screen's activity does not compile. Its drawer code calls methods with unclear single-letter names (f, e, a, g) that are not part of DrawerLayout's API. Two of its overridden view methods also carry names that probably no longer match what the main screen's contract declares. The wanted outcome is an activity that builds again and behaves as intended. Tapping the logo closes the menu drawer and opens the personal centre, and the right-hand drawer stays locked closed. Back closes whichever drawer is open before it leaves the screen.

Every drawer interaction in this activity goes through calls like drawerLayout.f(Gravity.START), drawerLayout.e(Gravity.END), drawerLayout.a(...) and drawerLayout.g(GravityCompat.START). DrawerLayout has no such methods, so none of this compiles. From the arguments and the surrounding comments the intent is clear enough. `f` is used wherever a drawer should shut, such as after the logo click and in the back handler's branches labelled 关闭左侧 and 关闭右侧, so it means closeDrawer. `e` opens a drawer, so it means openDrawer. `g` is the open check in onBackPressed, so it means isDrawerOpen. The two overloads of `a` are a lock-mode call taking LOCK_MODE_LOCKED_CLOSED with Gravity.END, which is setDrawerLockMode, and a call taking a DrawerListenerAdapter, which is addDrawerListener.

I map each call onto the real method with identical arguments rather than restructuring the drawer logic, so behaviour stays exactly what the code already expresses. onBackPressed keeps its order: START is checked before END, one press closes one side only, and super.onBackPressed runs only when neither drawer is open. The logo click still closes START before calling presenter.openPersonalCentreDelayed. The listener body, where only the nav_financial drawer reaches the presenter, is left alone.

Two overrides also need renaming: setViewPagerAdapter becomes setPagerAdapter, and closeLeftDrawer becomes closeMenuDrawer. Both carry @Override, so they must match the view interface. I still need to check MainContract's view interface and the presenter's callers to confirm those are the declared names. openLeftDrawer has no @Override and keeps its name.

The generated binding class has the same problem. Its Utils.a calls become findRequiredViewAsType, and the DebouncingOnClickListener's `a` override becomes doClick, so that binding the drawer, pager and recyclers and wiring logo_cbiv to onClick work again. Other files may use similar calls and still need a look.

A test should cover the back-press ordering in three states:
- with START open, back closes START and leaves END as it is;
- with only END open, back closes END;
- with neither open, back falls through to the default handling.

It should also confirm that the END drawer cannot be swiped open, and that a logo tap closes START and triggers openPersonalCentreDelayed.